Resource references in the app go through separate `Drawables` and `Ids` holder classes in `com.zentania.fsldj` instead of the generated `R` class. This duplicates what Android already provides and can drift from the real resources. Code should reference drawables and ids the standard Android way.

Right now `PwdConfirmListener` imports `com.zentania.fsldj.Drawables` and sets the teenager switch icon to `Drawables.switch_0` after the correct password turns the mode off. `MineFragment`, `MainActivity`, the history item binding and the tests do the same with `Drawables.switch_1`, `shape_empty`, the favor drawables and `Ids.attach_layout`. These holder classes only mirror resource ids, and `R.drawable` and `R.id` already cover them. So I swap each use for the `R` equivalent and change the imports to `com.zentania.fsldj.R`. I prefer that to keeping the holders as aliases, since a second name for the same id is just something else to keep in sync.

Other files use the holders too, so I need to search the project and convert every reference before the holder classes can go. Otherwise compilation breaks. Behaviour should not change. `MineFragmentTest` should keep asserting that the switch icon is `R.drawable.switch_1` after the mode is enabled and `R.drawable.switch_0` after the stored password turns it off, which shows the ids still resolve to the same images.